The collage fragments are full of explicit casts on the results of findViewById: (RelativeLayout), (FrameLayout), (GLFilterImageView), (TextView), and in places even (View). Since findViewById became generic in the support/platform APIs the project builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the view-binding code in every collage class. I want these redundant casts cleaned up across the collage fragments. Nothing about layout, touch handling or the popup menu should change.

In this collage fragment, onViewCreated binds rl1 through rl5, fl1 through fl4 and img1 through img4. Each binding casts the findViewById result to RelativeLayout, FrameLayout or GLFilterImageView. The div1 to div3 bindings in the same block already do without a cast. The same pattern shows up in three other places. optimizeLayout casts main_rel to RelativeLayout. The popup setup casts the delete, cancel and open views to TextView. The touch handler that shows the popup casts main_rel again before passing it to showAtLocation.

The casts are there because findViewById once returned a plain View. Now it is declared with a type parameter, T extends View, so Java infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. My plan is simply to drop the cast and keep the receiver and the id as they are. For locals, the declared type stays on the left-hand side (RelativeLayout rll, TextView edit, RelativeLayout mainLayout), and that is what drives inference. For fields, the field's declared type does the same job. I don't want to switch to a binding library or restructure anything. That would be a much larger change, and it is not what's being asked.

The one subtle point is the runtime behaviour. The generic version still does an unchecked cast to the inferred type at the assignment. A wrong id or type therefore still fails with a ClassCastException, just as before. An id that isn't found still gives null, so nothing changes in that respect either. Inference only works because every result here is assigned to a typed target. If I later see a findViewById result used directly in an expression, such as a method call on it, that spot would need its cast or a typed variable. None of the lines I'm touching in this file are used that way. I also need to leave the int casts on getRawX and getRawY alone, since those are real float-to-int conversions. In this file curPadding already has no cast on getInteger.

The same cleanup belongs in the sibling fragments, which have the same bindings. CollageThirty, CollageNineteen and CollageThirtyThree get the same treatment. In CollageNineteen I'll also drop the redundant (View) casts on the dividers and the (int) cast on getInteger, which already returns an int. It's worth grepping the remaining collage classes for "(RelativeLayout) view.findViewById" and similar patterns so the sweep is complete. This depends on the compile SDK or support library providing the generic signature. That is probably already true, since the div bindings compile without casts, but I'll still confirm it.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass is also worth doing: open each affected collage and confirm the layout is square at screen width. Dragging the dividers should still resize the cells, and a long-press should still bring up the popup with working open, edit and cancel actions. That pass would catch any binding I get wrong, which would show up as a ClassCastException when the fragment's view is created.